The health landing presenter no longer compiles against the shared modules. The card action data class it builds its journey cards with has been renamed. The CardActionType enum has moved to a different package. The plural resource IDs and the StringUtils helper are now reached through other locations. The journey cards in the health feature need to build again and keep their primary action, because the app cannot be assembled while this file fails.

HealthDataSubscriber builds each journey item as a CardData made of a header, a content block and a CardActionData with CardActionType.PRIMARY, the action name and a null. The compile errors come from shared code changing underneath it. The card callbacks in app.core, such as CardActionPrimaryCallback and CardActionLinkCallback, now take a CardActionDataHolder. CardActionType now lives under com.obrilor.velvatix instead of com.obrilor.android.velvatix. Only the action package moved, since the content and header types keep their old paths. Plurals now come from app.resources.StringResourceIds, and the string helper is app.util2.StringUtils2.

I could rename every PluralIds and StringUtils reference in this file. Instead I will import the new types under the old names, the way the other features are doing it. That keeps the body untouched and the change small. The one body edit is the constructor call, which becomes CardActionDataHolder with the same arguments. Whether StringResourceIds exposes every plural this file uses still needs checking by compiling. The SurveyResultObserver in this same feature already has the matching rename. A test should pin down that a journey card still has a PRIMARY action with the expected name and that its callback still fires.